The binding for the personal leaves history screen types its included action bar as ConversationItemBinding5. That name says nothing about the actionbar_personal_leaves_history layout it is inflated from. The action bar binding classes should carry names that match their layouts, so the code is easier to read and navigate.

Today PersonalLeavesHistoryBindingBase declares includedActionBar as ConversationItemBinding5, and its constructor takes a parameter of that type. PersonalLeavesHistoryBinding casts bindings[2] to it. DataBinderMapperImpl, in case 12, maps the tag "layout/actionbar_personal_leaves_history_0" to ConversationItemBindingImpl4. So the binding for the action bar layout carries a conversation-item name that hides what it is. The fix is a pure rename to ActionbarPersonalLeavesHistoryBinding and ActionbarPersonalLeavesHistoryBindingImpl, which follows the pattern of neighbours like ActionbarPersonalLeavesBindingImpl. Behaviour stays the same.

The renamed classes are moved rather than duplicated, so nothing keeps a stale alias. Besides this base class, I have to update the field type and constructor parameter, the cast in PersonalLeavesHistoryBinding, and the import and the instantiation in the mapper. The view ids and slot count stay as they are. Any other references to the old names probably still need a search. A check should confirm that inflating the screen still yields a non-null includedActionBar of the new type.